On the search screen, submitting an empty box with no usable hint still sends a search. The backend refuses it, and the user sees "请输入搜索关键词" when they should see nothing. When that lookup fails, the loading indicator stays up. A failed list request also leaves the pull-to-refresh spinner turning and load-more stuck. Confirming the custom price panel with both fields empty quietly wipes the active price filter. Empty input should do nothing, and the previous filter should stay in place. Every failure should clear its spinners, so a search typed afterwards works normally.

When the typed text is empty, the search action falls back to the hint. The guard compares `searchEt.getHint().toString()` with `R.string.please_input_key_words`, which is a String against an int resource id. It is therefore never equal, and the placeholder text, or an empty hint, gets added to history, saved, and sent to `mPresenter.getSaoFuUrl`. I'll compare against `getString(R.string.please_input_key_words)` and also reject an empty or null hint with `TextUtils.isEmpty`. That way a bare screen opened with an empty "word" sends nothing at all.

When that request does fail, `getSaoFuUrlFail` only toasts. The loading shown for the lookup is probably never dismissed, so I'll call `hideLoading()` before the toast. `getSearchListFail` has the same gap. It toasts but never stops `refreshLayout`. For a load-more it also leaves the adapter in its loading state, and `pageIndex` probably still points at the page that failed. I'll call `setRefreshing(false)` in every case. When `!isRefresh`, I'll also decrement `pageIndex` and call `adapter.loadMoreFail()`, so a retry asks for the same page again. I still need to confirm that `pageIndex` is incremented before the load-more request and not after the response. Otherwise the decrement would be wrong.

In the price panel's confirm handler, `isSelectPrice = true` runs first and then `requestMinPrice` and `requestMaxPrice` are assigned directly. A confirm with both fields empty sends no request, but it still nulls out a filter the user chose earlier and marks a price as selected. I could reset the fields afterwards, but parsing into local `minPrice` and `maxPrice` is simpler. I'll commit them to the fields and set `isSelectPrice` only inside the branch where at least one bound is non-null. The ×100 scaling and the rule that one side may stay null stay as they are.

The test should open the activity with an empty word and reset the toasts. It should submit an empty search, then submit a real code such as "6900000099999" and wait for "未找到该商品码对应的商品". It should then assert that "请输入搜索关键词" was never shown, that the list is empty, and that `list_layout` stays GONE. The second search getting through shows that the empty one left nothing stuck behind. A test pinning down the price panel, with an empty confirm keeping the earlier bounds, would be worth adding too.